The LPR list adapter calls helper methods by names that probably no longer match the project's utility classes: the preference reader, the registration-number validator, the toast helpers and the bitmap decoder. Remote vehicle thumbnails are loaded through a chain of one-letter calls that nobody can read, and the adapter overrides a method named `p` that is unclear and not recognisable as a RecyclerView hook. The adapter should build against the current helper APIs, load remote thumbnails with Glide in a readable form, and override the real attach callback. What the user sees must not change.

The adapter takes a typed registration number from two places: the editor action on the field and the tap on the icon. In both paths it reads the `registrationNoRegExp` pattern from preferences and builds a `RegExpValidator` labelled "Registration Number". If the value passes, it locks the field, switches the icon to `ic_change` and calls `submitRegNo`. If it fails, it shows the validator's error. `submitRegNo` reports a server failure message, with a default text when the message is empty. It reports `onError` messages and shows a network-unavailable string resource. The image binding decodes a local file at 100 by 100 when `getTitle()` gives a path. Otherwise, if `getCode()` is non-empty, it loads that URL.

The problem is naming, not logic. The calls `PrefHelper.getString`, `validator.isValid`, `getErrorMessage`, `AppUtils.showMessage`, `showMessageRes` and `decodeScaledBitmap` probably do not resolve against the helpers as they now stand. FieldsAdapter is moving its RFID warnings to `AppUtils.showToastMessage`, which suggests that is the shared toast entry point. The remote load goes through `a2.g_2.t(...)` with single-letter steps and a `g2.b_2.ALL` argument, which I cannot read or maintain. The `p(RecyclerView)` override is also unclear. Given the `@Override` and the `RecyclerView` parameter, the intent is plainly `onAttachedToRecyclerView`.

I'll map each call to its current equivalent rather than add wrappers that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase. The mapping is `getStringPref`, `validate`, `getMessage`, `showToastMessage`, `showToastResource` and `decodeSampledBitmap`. For the image load I'll use Glide directly: `Glide.with(context).load(url)`, then `placeholder(R.drawable.no_image)`, `override(90, 90)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, then `into` the view. This matches the shape of the old chain step for step, so the thumbnail's size, placeholder and caching stay as they were. FieldsAdapter's LPR image gets the same Glide chain, and keeping the two identical avoids one list cropping differently from the other. The attach override becomes `onAttachedToRecyclerView` and still only calls super.

Behaviour must stay as it is in the edge cases. The pattern is still read on every submit, so a changed preference applies without rebinding. In the editor-action path, a rejected server response still reverts the text but leaves the field locked until the icon is tapped. The empty-message fallback text "Reg. No update failed! Try again." stays as is. A local path that fails to decode still falls back to `ic_camera_grey` with the label visible. An empty URL still shows the camera icon. I'm not changing the null handling around `getCode()`; that deserves its own look later.

Beyond this file, the Glide imports are needed here and in FieldsAdapter. I need to confirm that the Glide dependency is declared in the build, and that `PrefHelper`, `RegExpValidator` and `AppUtils` really expose the new names with the same signatures. In particular, `validate` should return a boolean and `showToastResource` should take a string resource id. Other screens such as ExitFormFragment are being updated at the same time, so I'll check that nothing else still calls the old helper names.

A test should check three things. A value that fails the pattern shows a toast with the validator's message and does not call `submitRegNo`. A passing value disables the field and swaps the icon before the request goes out. An item with a URL and no local path goes through Glide with the `no_image` placeholder, while an item with neither shows the grey camera icon and the visible label. A compile check that the adapter overrides `onAttachedToRecyclerView` covers the last rename.